The clickable widget tests check the coordinates and click type that reach the listener, but not which ad area was reported or whether the click is marked for the handler to perform the jump. Regressions in those fields would go unnoticed, so the tests should pin them down.

Today the tests tap a view and then assert on received[0]: x, y and clickType for the plain click case, and x and clickType (ClickRequestType.WIDGET) for the area case. The area field and the handlerJump flag are carried in the same object but nothing checks them. Reporting depends on those values, so a widget could send the wrong area code, or stop asking the handler to jump, and the suite would still pass.

I am only strengthening the assertions inside the existing tests and leaving the tap helpers alone. For the first test I expect area 8 with handlerJump true. For the widget-area tap I expect area 9. I am not asserting handlerJump there, because I am not sure what that widget should send, and I would rather check it before guessing. I need to import assertTrue. The values 8 and 9 should be checked against what the widgets really set, probably in their constructors or click paths. If they disagree, that is a real finding and not something to paper over in the test.